The login dialog shows a "Password is required" error when the user submits without a password. Nothing checks that this error goes away once a password is entered and the dialog is submitted again. A stale error would confuse users, so this behaviour needs test coverage.

The current login dialog tests build a host FragmentActivity with Robolectric, show LoginDialog, and gather its EditText fields with the collect helper. The existing case only asserts the Invalid_credentials message on the view model's accountLive. Nothing exercises the per-field required errors on the TextInputLayout, so a regression where the password error stays after the field is filled would go unnoticed. I only want to pin down the behaviour, not change the dialog code. The dialog is probably already meant to clear the error on a valid resubmit.

In the new test I fill only the username and click the positive button. I assert that the password layout's error equals Password_is_required. Then I fill the password, click again, and assert that the error is null. I reach the layout through the EditText's parent's parent, because TextInputLayout probably wraps the field in an inner frame. getError returns a CharSequence, so I compare it through String.valueOf. The second click may start a login attempt. The test deliberately ignores that outcome. I also need to check that assertNull is imported.